Several screens and helpers pass bare integers where the Android or library APIs expect named constants. Examples are the loading dialog's window feature, tap-target prompt states, span flags and asset access mode. This makes the intent hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In Fav, the loading dialog calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog drops its title bar before the transparent background and the progress layout are applied. Nobody reading the literal can tell that. The same pattern repeats in RelatedAye and Search. Elsewhere there are state == 6 || state == 3 checks on MaterialTapTargetPrompt, a span flag of 18, and an asset open mode of 1. I'm replacing each of these with the constant that carries the same value, so behaviour stays identical.

For Fav that means importing android.view.Window and passing FEATURE_NO_TITLE. Call order matters here. The feature still has to be requested before setContentView, and it already is. I'll keep the stray mDialog.getWindow() call as it is so the sequence doesn't change. A test only needs to confirm the progress dialog still shows without a title. For the prompt states, I still need to check that the library's constant values match the old literals.